When the calendar database file is damaged, the app quietly replaces it with a fresh empty one. That wipes the user's entries and hides the problem. The app should instead bring back the user's data from the saved "-BEF" backup copy, so a corrupted file doesn't mean lost calendar data.

Right now DatabaseOpenHelper calls the plain SQLiteOpenHelper constructor with only the context, DB_NAME, a null factory and DB_VERSION. It passes no error handler, so the framework uses its default corruption handling. As I understand that default, it deletes the database file and opens a new empty one. By the time the startup code in MainActivity probably tries to notice a broken database and restore the "-BEF" backup, there is no failure left for it to see. It just gets an empty database. I don't want a handler that does its own restore here, because the helper doesn't know where the backups live. The restore logic probably already sits in MainActivity.

So I'll pass a DatabaseErrorHandler whose onCorruption does nothing. The broken file stays in place, opening it keeps failing, and the activity's restore path gets a chance to run. I'll add a comment saying the empty handler is on purpose. I still need to check that MainActivity really catches the open failure and copies ALARMCALEN.db-BEF over the broken file. I also need to check what happens when there is no backup: the open error should come up rather than be hidden. A test should overwrite ALARMCALEN.db with garbage, keep a valid -BEF copy, start the activity, and check that the saved entries come back.